Push notifications carry a timestamp that is either a formatted date or a Unix time in seconds. The handlers only recognise Unix times that start with "14", "15" or "16" (the doorbell screen only "14" or "15"). Newer timestamps fall through and are shown as raw digits. Any ten-digit seconds value should be turned into a readable date. Separately, notice events with dz "21" are never given the notice handling, both while the app is running and while it is in the background, and they should be.

In MiHandle.deal, a date that starts with "14", "15" or "16" goes to DateUtils.getUnixToNormal. Everything else, apart from the 12-character formatted branch above it, is kept as it came. The cause is the hard-coded prefixes: they tie correct display to a window of epoch seconds, so once real timestamps start with another digit pair, the user sees a bare number. Adding more prefixes would only postpone the same failure. I'd rather match the shape of a Unix time, a "1" followed by nine more digits. That covers every ten-digit seconds value from this era. It also rejects millisecond values and stray text, which startsWith would wrongly accept if they began with "14". The GoogleHandle, GeHandle and TakePicDoorBellPushActivity checks use the same prefix test and need the same rule so the channels agree.

The notice branch has a related slip. Both the running-app and background checks list "24" twice, and "21" is missing. I read the duplicate as a typo for "21", so I replace the first "24" with "21". That keeps "24" and lets dz "21" reach PushTools.startPushPlay. Whether other push handlers have the same duplicated list still needs a look.

Tests should pin down the following. A ten-digit value starting with a 1 other than "14"–"16" is converted. A thirteen-digit millisecond value is left unchanged. A non-numeric string is left unchanged. The formatted-date branch still behaves as before. In the notice branch, dz "21" takes the startPushPlay path, "24" still does, and an unlisted dz still falls to the else branch.